The game detail list adapter, along with several other screens in the game center app, refers to layouts, view ids, strings and drawables by bare integer values rather than by resource name. Nobody reading it can tell which layout is inflated, which view a holder field points at, or which text is shown. Those values also stop matching the moment resources are added or reordered, which quietly breaks lookups. The code should refer to every resource by its symbolic name, so it survives resource changes and can be read and checked against the layouts, with behaviour unchanged.

Right now the adapter works only because each integer literal happens to equal a value the resource compiler assigned. The pinned, question and summary rows each inflate a layout by number, then bindPinnedViews, bindCommentViews and bindQuestionViews pull five or more views out of it by number. The relative-time helper picks one of six strings by number: under 30000 ms it is "now", under 60000 ms "half a minute", then minutes, hours, days, and under 5184000000 ms "one month", falling back to formatDate past that. The test-server status, the load-more label and its arrow, and the good-post badge are all numbers too.

The root problem is that those values are assigned by the build, not by us. Adding a string or a view id anywhere in the project can shift them, and then findViewById returns null or the wrong view, setText shows unrelated text, and inflate may load another layout entirely, all without any compile error. Symbolic references to the generated R class fix that, because the compiler resolves them at each build, and they make the code checkable against the XML.

I will import com.baidu.gamecenter.R and replace each literal with the constant that currently has that exact value, rather than picking names that fit the holder fields. Several pairings look odd: topDivider resolves to server_title, headerDivider to title, contentText in the question holder to time, and the same empty_view id serves as bottomDivider, lastDivider and footerLine across the three layouts. Renaming ids or fields to make those read nicely would change layouts and risk behaviour, so I keep the mapping exactly as it is and leave a cleanup of the naming for later. The relative-time thresholds, the half-open today and tomorrow ranges in the status check, and the format arguments passed to getString all stay as they are.

Shared ids need care. image_and_brief, image_no_brief_left and right, their area variants, image_with_brief, image_with_brief_area and brief appear in both the summary and the question layouts, so each of those layouts must really declare them. The good-post badge and the load-more arrow drawables may not have readable names in the resource tables yet. If any value has no named resource, I have to give it a proper name in the resources first, rather than fall back to a literal.

The same cleanup has to happen in the other adapters and screens: the new game item provider, the file-share home activity and the search result fragment, plus further files. Two spots there need a closer look. The keyed view tag must use a declared id resource. The notification cancel passes a string resource id as the notification id, so whichever code posts that notification has to use the same constant, or cancel will miss it. Java files outside these that still carry literals probably need the same treatment, and a search for ten-digit integers should find them.

A test should inflate each of the three row layouts and bind a holder, asserting that every view field is non-null and of the cast type. The time formatter should be checked just below and at each boundary (29999 and 30000, 59999 and 60000, and so on up to 5184000000) so each case keeps its string. The status check should show the today text at the first range's start and the tomorrow text at the second's start. The load-more label should switch between the loading message and the more label with its arrow as the pending flag changes. The build itself proves every name resolves.